The Adobe analytics backend calls the measurement SDK through single-letter classes and methods, so nobody can tell which SDK call sets the context, toggles lifecycle collection or sends a state or action. Other tracking code already uses the SDK's named Config and Analytics entry points. The backend should use the same named API so it is readable, consistent and easy to check against the SDK's documentation.

Right now the backend imports `com.a.a.d` and `com.a.a.r`. It calls `r.a(context)` in setContext, `r.b()` and `r.c()` to turn lifecycle collection on and off, and `d.a` and `d.b` to send states and actions. From the way they are used, these are probably Config.setContext, collectLifecycleData, pauseCollectingLifecycleData, and Analytics.trackState and trackAction. The names are unclear, though, and the code elsewhere in the tracking plugins already calls `com.adobe.mobile.Config` and `com.adobe.mobile.Analytics` by name: the visitor id values, and VideoTracker's setDebugLogging. I will point the imports at those two classes and use the descriptive method names. This keeps one way of reaching the SDK across the codebase instead of two. Still to check: the build's SDK dependency exposes these names, and nothing else in the project depends on the single-letter classes.

Behaviour should stay the same. The `lifeCycleEnabled && contextSet` guard is untouched, the flags are set exactly as before, and the log lines keep their text. I am not touching the existing handling of a null context. A test should mock Config and Analytics and check four things. setContext forwards the context. Passing true or false to collectLifeCycleData calls the matching Config method. trackState and trackAction reach Analytics only after both the context and lifecycle collection have been enabled. Disabling lifecycle stops further tracking.